Several fragments use local variable names that are generic or misleading. In the learning module screen, the title, description and additional-information views are called textView, contentSmartView and contentSmartView2, so a reader cannot tell which view is which without checking the layout IDs. The views should have names that say what they hold, and screen behaviour should not change, so the code is easier to read and maintain.

In the fragment's view setup, the code looks up the title TextView, the description ContentSmartView and the additional-information ContentSmartView by their layout IDs. It stores them in locals named textView, contentSmartView and contentSmartView2. The completion-page branch hides the image and the second content view and fills the first with the completion HTML. The other branch fills them with the description and the additional-information HTML. With the current names it is easy to pass the wrong HTML to the wrong view. I'll rename them titleView, descriptionView and additionalInformationView to match their IDs and what they display. imageView, headerLayout and dividerView already describe themselves, so they keep their names.

Other fragments have the same problem and get the same treatment. In the flashcard back screen, a local called divider actually holds btn_next, so I'll call it nextButton. In the exhibit screen, a local named mContent looks like a field, so it becomes contentWebView. In the user profile screen, userProfileStateEntries2 becomes sectionEntries, and deleteProgressItem, which builds the delete-account item, becomes deleteAccountItem. The updateView parameter there is renamed to loaderId. All of this is renaming only, and every use of each local has to be updated so the code still compiles. The only safety net is a successful build plus the existing UI checks. No new test is needed, because the lookups, visibility rules and content calls stay exactly the same.